The work rating screen still relies on the old global login state, the old API and date utility packages, and the old preference helper. The rest of the app is moving off these shared classes, and this screen has to move with it or it will stop building once the old ones go. Its behaviour should stay the same: VIP gating, rating, commenting, reporting, favouriting and card sizing. One fix is also wanted: when loading fails and nothing is on screen, the empty view should show the general data-error state, not the network-error state.

Right now RatingWorkActivity reads the signed-in user from GlobalState.loginUser in many places. It uses it for the level check in initData and before submitting a rating, and for the identity-level check on the bad button. It checks hasLogin before adding the report entry to the share popup, and it passes the user id to every RatingApi and CommentApi call and to CollectionToggle. It also sizes the swipe cards from GlobalState.canvasWidth and canvasHeight, minus fixed dp margins. It imports CommentApi and RatingApi from the hsj api package and DateUtils from draw.utils. In initView it writes a boolean preference through PreferenceStore.setBooleanPref.

These shared classes are being retired. The login user now lives in AppState2.currentUser. The API interfaces are now in app.api. DateUtils is now in app.util3, and preference writes go through AppPreferences. The other screens being migrated use the same mapping. The album fragment swaps canvasWidth for AppState2.pendingCount and canvasHeight for AppState2.drawCount, and LayerManagerView swaps GlobalState.loginUser for AppState2.currentUser and canvasHeight for AppState2.drawCount. Those two field names are unclear for screen dimensions, but I'll follow the same mapping so every screen reads the same values. If I invented different fields here, the card sizes could quietly drift from the other screens.

I'll keep this a pure replacement, with no adapter or shim around the old GlobalState. The other migrated files reference AppState2 directly, so a wrapper here would just be one more thing to remove later. The method signatures I'm calling stay the same: getId, getLevel, getIdentityLevel, hasLogin, and setUser on the comment. Only the owning class changes. DateUtils.formatTimestamp is still called with System.currentTimeMillis(), so I need to confirm the app.util3 version has that method with the same output format. Otherwise the optimistic comment shows a wrong time. For the preference I'm using AppPreferences.setBooleanByKeyB, with the key string and the true value passed through unchanged. The import of PreferenceStore stays, since other code in this class may still use it; I'll check before deciding whether it is dead.

There is one behaviour change. In the load-failure path, when workAdapter is empty, the no-data view calls showType with NO_DATA_TYPE.NET_ERROR. That path also handles failures that carry a server message, which it toasts. Labelling all of those as network problems is probably misleading, so it should show NO_DATA_TYPE.ERROR_DATA instead. The visibility changes, viewState = 2 and the message toast stay as they are.

Edge cases: AppState2.currentUser has to be non-null whenever this screen opens, just as GlobalState.loginUser had to be. The level check in initData runs early, so if currentUser were null in some startup order this would now crash, and I need to confirm it is set at the same point. The bad button still checks getIdentityLevel() == 100 before showing the confirm dialog. Card width and height still subtract 20 dp and 180 dp. Beyond this file, anything else importing the old api package or GlobalState has to migrate too, or the old classes must stay until that is done.

A test should pin down a few things. With a level-0 current user, submitting a rating shows the VIP dialog and sends no request. Calls to getList, getTestList, getRecoveryList, submitTest, editPoorRecommend and addComment carry AppState2.currentUser's id. A failed load with an empty adapter shows the data-error view rather than the network-error view. Opening the screen sets the preference flag to true.